When the trip list fails to load from the server, for example offline or on an expired session, the detail screen loses every saved trip and offers only a default trip. Trips already stored on the device should stay available when the refresh fails.

The background runnable in DetailBaseActivity calls userTripDAO.delete("", new String[] {}) first. It then sets isLoading, creates a TravelService and calls invokeAllTrip with the session id from preferenceDAO. If that call throws, the finally block reads a table that has already been emptied and offers only a default trip. The cause is order: the wipe happens before we know whether fresh data exists.

My fix is to delete only after invokeAllTrip returns. After that, insert the list if it is non-empty. A failed request then leaves the old rows in place for the finally block. A successful but empty answer still clears the table, which seems right, because the server said there are no trips. I'm not wrapping delete and insert in a transaction here. That still needs a look, since an insert failing after the delete would leave the table empty. A test should make invokeAllTrip fail and check that the stored trips survive. A second test should return an empty list and check that the table is cleared.